MathUtils.generateDouble, both the ranged and the no-argument form, breaks when the device's default locale writes decimals with a comma, such as German. It should still return a value rounded to two decimals whatever the locale, because callers rely on it.

Both generateDouble methods round by formatting the random value with a DecimalFormat built from the "#.00" pattern, then reading the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale like Germany it produces something like "3,47". Double.valueOf only accepts a dot, so it probably throws NumberFormatException. The result is a crash, not a wrong number. I could round with arithmetic instead, or parse back through the same formatter. The least invasive fix, though, is to keep the format-and-parse approach and build each DecimalFormat with DecimalFormatSymbols for Locale.US. The output then always uses the decimal point that Double.valueOf expects. Both methods need this, and the comment should say why US symbols are used.

The test should switch the default locale to GERMANY and call generateDouble(0, 10). It should check that the value equals its own rounding to hundredths. It should also check that the no-argument generateDouble returns at least 9. The original locale must be restored in a finally block so other tests are not affected.